Two problems in the onboarding repository. Coroutine cancellations are handled like network failures, so a screen that is torn down can still report a spurious error. And reading the username-suggestion error body uses it up, so nothing else can read that same response afterwards. Both should be fixed.

retrofitExceptionHandling takes any Throwable and sorts it by type. A SocketTimeoutException posts true to mRetrofitException, and other IOExceptions go down a separate branch. A kotlinx CancellationException is part of normal coroutine teardown, not an error. Today it is probably treated as a generic failure, and it is also swallowed, which breaks structured cancellation. I'll rethrow it as the first check, before any branching, so the coroutine machinery sees it and no LiveData gets posted. A test should confirm that passing a CancellationException throws and leaves mRetrofitException unchanged.

In parseSuggestionNames, calling response.errorBody()!!.string() drains and closes the stream. If any other code reads the body after that, probably for logging or in another parser, it gets nothing or an exception. Peeking the source and reading it as UTF-8 leaves the buffer intact. The `!!` on errorBody stays as it is. A test should parse the error body and then read it again, and both reads should return the same JSON.